When a broker deletes a signing photo and the server refuses, the photo screen closes anyway and the list refreshes as if the delete worked. The screen should stay open and show the server's message, so the broker knows the photo is still there.

Right now, in the delete callback of MortgageShowPhotoActivity, onResponse cancels the progress dialog, posts RefreshSignPhotoListEvent and calls finish() no matter what the server says. A body with code 500 is still a normal HTTP response, so it reaches onResponse and gets treated as success. The check belongs there: after hiding the progress dialog, look at httpModel.code, and only on 200 post the event and finish. Otherwise show httpModel.message with ToastUtil.showToast and leave the screen alone. I'm reading httpModel here, not the Long result, because the result is probably null on failure. The error path (onFailure or similar) is unchanged.

The test should fake the DELETE on the signed-images path with code 500 and message "删除失败". Then it taps the right header and checks that this toast appears and the activity is not finishing.